Several places read local settings through `io.realm.m0_2.U()`, a Realm accessor whose meaning is unclear. Every such read should use Realm's standard default-instance accessor instead, so the code is readable, builds against the public Realm API, and keeps its current behaviour.

In this runnable, the else-if branch shows the two-button dialog with the website option only when `AccountUtils.getShopSettings` is non-null and `getShopInfo(...).getWebsiteUrl()` is non-empty. Both lookups go through `m0_2.U()`. The same call appears in the loyalty fragment, the product detail activity, `LiveConfigErrorRunnable` and `ServiceIteratorUtils`. I'm replacing each one with `Realm.getDefaultInstance()` and updating the Kotlin imports to match.

I'm keeping this a mechanical swap. I'm not holding one instance per call site or closing instances here, because that would be a lifecycle change. It also needs a default Realm configuration in place before any of these code paths run, which still needs a check. The null check on shop settings followed by a dereference of shop info is a separate concern and needs its own look. A test should pin down which dialog appears with and without a stored website URL.